The QPOS card reader wrapper is unreliable. If the reader answers quickly, a successful call to read the device ID or info, or to start a trade, can still end in a timeout or failure. Reading device info can crash when the SDK or firmware version string is longer than eight characters, or when the firmware version is missing. A swipe with no track 3 gives trade data that contains the literal text "null". An approved EMV transaction can be reported as failed. All of these should give the real result from the reader.

Today each request to the reader has the same shape: call a `qposService` method such as `getQposId`, `getQposInfo` or `doTrade`, then call `waitForResult`. The first thing `waitForResult` does after setting `waiting` is set `state = State.INIT`. That reset comes after the request has already gone out, and the listener callbacks set `state` from another thread. If a callback lands between the service call and the reset, the SUCCESS or failure it wrote is overwritten with INIT, and the wait runs to its timeout. I want each caller to set `state = State.INIT` just before it issues the request, and I want to take the reset out of `waitForResult`. Then any answer that arrives after the request is kept.

Because `state` and `waiting` are written on the callback thread and read on the waiting thread, I also want both fields to be `volatile`. Without that, the waiting loop may never see the update. I considered doing the reset inside `waitForResult` before some kind of trigger callback, but that would mean restructuring every call site around a lambda. Moving one assignment in front of each request is simpler and keeps `waitForResult` doing one job. Any other callers of `waitForResult` that relied on the reset still need a look, so they also set INIT before they send a request.

The version padding left-pads into an eight-character "00000000" template by taking `substring(0, length - len)`. If `QPOSService.getSdkVersion()` or the `firmwareVersion` entry in `resultData` is longer than the template, the index goes negative and `substring` throws. If `firmwareVersion` is absent, `buf.length()` throws on null. I want to cap `len` at the template length and treat a missing firmware version as empty. A longer string is then appended in full rather than truncated. That keeps its real value, at the cost of a result longer than eight characters. This is acceptable, but callers that assume a fixed width probably need checking.

In building the trade info, `encTrack3` can be null. Java string concatenation then inserts "null" into the hex payload, even though the length computation skips it. I want to concatenate an empty string in that case. When `pinBlock` is null, only `pinRandomNumber` is cleared today. I want to normalise `pinBlock` to "" too, so later use doesn't carry a null. In the transaction-result callback's else branch, `state` is always forced to EMV_FAIL, even for `TransactionResult.APPROVED`. I want to set EMV_FAIL only when the result is not APPROVED, and leave whatever state the approved path already produced.

Tests should pin these down. A fake `QPOSService` that fires its callback synchronously inside `doTrade` or `getQposInfo` must yield SUCCESS rather than a timeout. An SDK version longer than eight characters, and a missing firmware version, must not throw. A swipe with a null track 3 must produce no "null" in the trade info. An APPROVED transaction result must not leave `state` at EMV_FAIL.